None of the SDK's HTTP uploads reach the collection server: the content upload, the multipart file upload, the mpay recommendation request and the login search request all fail before a request body is sent, so analytics data is never delivered. These requests should once again send their POST bodies. There is also no way to run the uploader against a test server on the developer's own machine. Setting the system property "gadc.collect.url" to a scheme, host and optional port should send every upload there, keeping each endpoint's path. With the property unset, behaviour should match today's production endpoints.

Each of the four request paths in this uploader builds a URL from one of the endpoint constants (HOST_CONTENT, HOST_FILE, HOST_MPAYRECOMM, HOST_LOGINSEARCH) and opens an HttpURLConnection. It sets the method to POST and builds a payload: the string builder that gets logged, or the multipart body delimited by BOUNDARY. But every one of them calls setDoOutput(false). HttpURLConnection will not hand out an output stream for writing when doOutput is false. So the body-writing step probably throws a ProtocolException, which the surrounding try catches, and the upload quietly fails. That is the root cause of nothing arriving. The fix is to set doOutput to true in all four places. I want all four changed together so one path isn't left broken.

Reproducing this against the real server is awkward, which is why I also want an override for the target. The endpoint constants are full addresses, and I'd rather not rework them all into base-plus-path pairs. Instead I'll add a HOST constant holding the production scheme and host, plus a small private helper that every call site uses instead of calling new URL directly. It reads the "gadc.collect.url" system property. When the property is unset, it builds the URL from the constant unchanged. When it is set, it takes the property as the base, strips the HOST prefix from the endpoint address and appends the rest. The property is read on each call, so a test can set it just before triggering an upload.

There are edge cases in that prefix stripping. It assumes every HOST_* constant actually begins with exactly the HOST string. I still need to check each constant's value: if one uses a different host, or http instead of https, the substring would produce a wrong path without any error. A base that ends with a slash would give a doubled slash, so the documentation should say scheme://host[:port] with no trailing slash. A malformed property value makes the helper throw MalformedURLException. Each call site already catches exceptions around building the URL, so that should surface as a failed upload rather than a crash, though I should confirm the catch clauses cover it. The existing HTTPS certificate check is guarded by an instanceof HttpsURLConnection test. With a plain http local base, that check simply doesn't apply, which is what a local server needs.

Nothing else in this file should change. The timeouts, content types, charset header and method stay as they are. Other parts of the SDK are being adjusted at the same time, but the uploader doesn't depend on them for this fix.

A test should start a small local HTTP server and point "gadc.collect.url" at it. It should then drive each of the four uploads and assert that the server receives a POST on the expected path with a non-empty body. For the file upload, the body should carry the multipart boundary that matches the Content-Type header. A second check, with the property cleared, should confirm the helper returns the production endpoint addresses unchanged.